This page class still reads "topicPath" from a separate pageProperties store with a cast to String. That store is out of step with the page attributes API, which items elsewhere now use through a typed accessor. Caption text containers and the branch URL should get the topic path from the page attributes, so that every component resolves paths the same way.

Today the page reads "topicPath" in two places through pageProperties. When it builds caption_text_container items, it copies that value onto each container's init info. In init(cci), it guards on pageProperties being non-null, then casts the value to String and prepends it to pageData.getFileName() to form branchUrl. Other classes, such as the draggable graphic and answer items, now read topicPath with getAttributes().getString("topicPath"). So this page should read from getPageAttributes() with getString as well, and drop the raw cast and the separate properties object.

I keep the null guard, but it now tests getPageAttributes(). The caption path calls getPageAttributes() without a guard, as it did with pageProperties, so it probably needs a look if attributes can be null there. A test should check that branchUrl equals the attribute's topicPath plus the file name. It should also check that built caption containers receive that same topicPath.